In the site search list, when a user opens a site's detail screen and joins the site from there, the wrong row is marked as joined on return. The row the user actually viewed should be updated so the list correctly reflects membership.

The activity keeps a field, currentPosition, that onActivityResult uses to decide which row to mark as joined after a join flow returns. Today it records only the row sent to the join screen. onShowDetail looks up the site with its currentposition argument and starts SiteDetailActivity with flag 2 and the site extra. It never updates the field. So if the detail screen leads to a join and returns a result, the update lands on whatever row was last sent to join, or on row 0, the initial value.

The fix is to store the position in currentPosition inside onShowDetail before launching the detail activity. I'll also widen the field's comment to cover the detail path. I'm not adding a second field, because onActivityResult already reads this one. I still need to check that the detail launch uses a request code that onActivityResult handles. A test should open detail on a non-zero row, return a joined result, and confirm only that row changes.